The onboarding presenter no longer compiles against the current data models. It still calls explicit Java-style getters and setters such as getValues(), getTitle(), setInterestedIsa(), setCross_sell_interest() and setKey() on AgentInterestItems, AgentInterests, CrossSellingInterest and PopupParams. Those models now expose their fields as Kotlin properties, and the same mismatch appears in other presenters and callbacks across the app. The presenter should build again and behave exactly as before: the same onboarding lists are loaded, and the same interest, cross-sell and popup requests are sent with the same values.

Right now the presenter works with the models through accessor methods. The AgentInterestItems observer loops over getValues(). For each item it compares getTitle() against "Role" and "Leads Type" case-insensitively, casts the view to CommonOnboardingInterface, and passes the item's getValues() to loadTitles or loadType. populateAgentInterest fills an AgentInterests through setInterestedIsa, setOnlineUsage, setLeadType, setType, setRole, setSourcePage, setEmail, setName and setPhone. The email, name and phone values come from agentCacheOperations. postFSInterests, postProductInterest, respondToPopup and respondToPromotionalPopup set their fields the same way.

The build fails because these model classes are probably Kotlin now, with plain properties. Kotlin code cannot call a property's generated accessors by their JVM names, so every getX()/setX() call here becomes an error. The fix is to read and assign the properties directly: valueItem.title, valueItem.values, agentInterest.email = ..., popupParams.key = ..., and so on. I'm not adding wrappers or keeping Java shims on the models. The rest of the codebase is going through the same move, for example the state launch banner callback and LiveRoomsPresenter. The opposite direction shows up too: ScheduledRoomSectionItem switches HostDetails from property access to getHostId()/setRole(), which suggests that class still exposes explicit methods. So the rule is to match each model's current shape, not to convert blindly.

A few names need care. The ISA flag's setter was setInterestedIsa, and the property I expect is isInterestedIsa. That follows Kotlin's convention where an "is"-prefixed property gets a setter without the prefix. I still need to check the model to confirm that name, and that it is a String, since it is assigned "yes" or "no". The cross-sell field keeps its underscore name, cross_sell_interest. The popup fields are key and interestPage. The product interest fields are agentRealty and assist.

Nullability is the main edge case. onlineUsage and leadType arrive as String?, so those properties must accept null. getFieldsFromAgentObject's result goes into email, name and phone, so its return type has to match theirs. agentRealty and assist must be Boolean? because the presenter deliberately sends null for both false and null, and only sends an explicit true. That mapping must stay as it is. valueItem.values also has to keep the element type that loadTitles and loadType expect. If the Kotlin model made it nullable, the calls would not compile without handling, and I shouldn't paper over that with !!. I need to look at the declarations before assuming.

The behaviour should be unchanged. The title matching stays case-insensitive. Items with other titles stay ignored. The unchecked cast to CommonOnboardingInterface stays where it is. The loader and message handling, the observers and the repository calls are left alone. Other call sites of these models elsewhere in the project probably need the same treatment, and those still need a look.

Tests should pin down what populateAgentInterest produces in both branches. With isInterested true, it sets "yes", the passed usage and lead type, "isa", "Agent", "Onboarding", and the three cached agent fields. With false, it sets "no" plus only the email, name and phone. For product interest, true must go out as true, and false and null must both go out as null. For postFSInterests, "realtime" must be sent. For the popups, the key must be "shareTheLove" and the interest page "android". For the interest-items observer, "role" and "LEADS TYPE" in any case must be routed to loadTitles and loadType respectively, and other titles must be skipped.